The click listener on the media view calls static helpers on MBMediaView named only by opaque numbered accessors. Nobody can tell from the call site which one goes full screen, which brings the UI forward and which opens the click URL. Give these helpers descriptive names so the click handling reads clearly and is easier to maintain.

In MBMediaView, access$9500 detaches the view from its parent, adds it to the root view at full size and sets isFullScreen. access$9600 only calls bringToFront. access$6900 starts an ACTION_VIEW activity for clickUrl on the given context. The names are unclear and say nothing about this behaviour, so the click branches in MBMediaViewClickListener are hard to follow. I'll rename them enterFullScreen, showFullScreenUI and openAd. I'm keeping them static with the same parameters, so nothing moves and behaviour stays identical. I could make them instance methods, but that would widen the change beyond a rename.

Every caller has to be updated along with the declarations. That covers the four call sites in the listener, including the branch that falls back to view.getContext() when activityContext is null. Other references in the project probably exist and still need a search. No behaviour changes, so the existing click tests should pass as is. A test could confirm that a click on a playing, non-loading view leaves isFullScreen set to true.